The calendar screen tests are flaky. Right after a tap, a month pick or the screen opening, they read the day list and the calendar marks once and compare. Sometimes the server reply or the adapter refresh has not arrived yet, so a correct screen fails the assertion. This happens in the calendar tests and in the related brush-calendar and clock-in tests. The checks should give the UI a short while to settle before they judge it. A test should fail only when the screen really ends up wrong.

Today CalendarJobsTest taps a day, or picks last month, and then calls assertEquals on a single snapshot. It reads CalendarSteps.listTexts(rv) or CalendarSteps.marks(cv), and the same pattern appears after the first waitFor on the marks. That waitFor only proves that some mark exists. It does not prove that the day list has been filled for the selected day, or that the marks have been swapped for the new month. CalendarSteps.quiet() tries to cover this by waiting until the OkHttp dispatcher is empty and the main looper is idle for three checks in a row. A reply can still kick off another request or a posted update after that window, so a single read races the app.

I don't want to scatter bare waitFor calls around every check. I'll add two small helpers to CalendarSteps. The first is assertSoon(expected, supplier): it waits until the supplier's value equals the expected value, then runs a real assertEquals so a failure still prints both sides. The second is listWhen(list, predicate): it waits until the list texts meet a condition, then returns them, for cases where the later assertions look at more than one property. For each list I'll pick a predicate that names an item only the settled state has. Here that is "工资" for today and "交通" after tapping the other day. The empty-day check and the last-month marks use assertSoon. I'll also raise quiet()'s calm count to five. The same flakiness shows up in BrushCalendarJobsTest and ClockInJobsTest, so those get the same treatment. The login helper retries its waitFor a few times too.

A predicate must not be met by the stale state. Otherwise the wait passes at once and the old flakiness comes back. Expected values must also have a usable equals, such as List or Set, which they do here. The mSchemeDatesMap size check stays a direct read, because it runs after the list has already settled.